The OMID ad tracker misses two cases. When a user skips an ad, the tracker does not react, so verification partners never learn the ad was skipped. When the player is muted, the media volume reported at the start of ad playback is the stored volume level, not zero. Skip events need to be tracked, and a muted player needs to report zero volume, so that viewability and audibility measurement is correct.

Today the constructor registers the tracker with adEventDispatcher for AD_IMPRESSION, AD_TIME and AD_COMPLETE, among others. AD_SKIPPED is not registered, so a skip never reaches the tracker. The handler that builds the start call takes mediaVolume straight from the volume field and never looks at muted. A muted player with volume set to, say, 100 therefore reports full volume. The fix is to register for AD_SKIPPED next to the other ad events, and to compute mediaVolume as 0 when muted and volume otherwise. I map mute to zero only at that point rather than overwriting the stored volume, because unmuting has to bring back the real level.

Registration has to be matched in the destroy path, which removes each listener before nulling adEventDispatcher. AD_SKIPPED needs the same removal there, or the dispatcher keeps a reference to a destroyed tracker. I still need to check that the ad-event handler actually branches on AD_SKIPPED and calls the media events' skipped method. If it doesn't, registering changes nothing. Tests should show a skip event produces the skipped signal, that start reports volume 0 when muted and the stored volume when not, and that no skip listener remains after destroy.